The add-alarm callbacks that the alarm presenter fires use names that do not match what happens. A successfully created price alarm is reported through `onItemError`. A failed news alarm arrives as `onSuccess`, and a successful one as `onConnectionError`. Signal alarm results come through `onTimeout` and `onUnauthorized`. The request-start notification is called `onRequestFailed`. Anyone writing or reading a listener, such as the one in the RalriRa fragment, has to work out the real meaning by tracing the presenter. I want each callback's name to say which alarm type it covers and whether it reports success, failure or request start. Behaviour should stay exactly the same.

Today `FcmAlarmPresenter` builds several `AddAlarmRequestCallback` instances: one pair each for price, news and signal alarms. Each one forwards its outcome to `addCallback`, an `AddAlarmRequestCallbackAdapter`, through small private helpers. The price helper `notifyFailure` calls `onServerError` with the server message, or a Turkish fallback when that message is null or empty. Its `notifySuccess` calls `onItemError` with the `FcmAlarm` and "Fiyat alarmı eklendi.". The news helpers call `onSuccess` for failure and `onConnectionError` for success. The signal helpers call `onTimeout` and `onUnauthorized`. Every `notifyRequestFailure` helper, despite its own name, receives a `RequestStartEvent` and calls `onRequestFailed`.

The wiring is correct, but the adapter's method names are generic network-error labels that do not describe what they carry. A reader of `RalriRaFragment` sees `onSuccess` building a dialog from `response.getResultMessage()`, which is really the news-failure path. They also see `onItemError` showing a titled dialog, which is really the price-alarm success path. That invites bugs whenever someone adds or edits a handler.

I rename the adapter methods to match their meaning: `onPriceAlarmAddFail`, `onPriceAlarmAddSuccess`, `onNewsAlarmAddFail`, `onNewsAlarmAddSuccess`, `onSignalAlarmAddFail`, `onSignalAlarmAddSuccess`, and `onRequestStart`. The signatures stay as they are, so the price success still takes the `FcmAlarm`, and argument order and the fallback strings are unchanged. Another option would be to keep the names and add comments, or to collapse everything into one generic result method with an alarm-type parameter. Comments do not help at the call site. A single method would push branching into every listener and change the adapter's shape more than needed. A pure rename keeps the mapping one-to-one and easy to review.

The main risk is that the adapter methods are non-abstract no-ops, so an `@Override` in a subclass is the only thing that makes the compiler catch a missed rename. Without it, a stale `onSuccess` would silently stop being called. `RalriRaFragment` has to be updated, including its `super.onRequestFailed` call, and I still need to search the project for other subclasses or anonymous adapters. Those probably exist for the news and signal screens, and each one must be moved to the new names. I also need to be careful not to swap meanings during the rename: `onSuccess` becomes the news failure and `onConnectionError` becomes the news success, which is easy to get backwards. The private helper `notifyRequestFailure` keeps its misleading name in this pass. Only the adapter-facing calls are renamed.

A test should use a recording adapter. It drives each presenter callback through its failure path with both an empty and a non-empty message, and through its success path. It then checks that exactly the matching new method fires with the expected string. For the price success it also checks that the `FcmAlarm` is passed through. A request-start event should reach `onRequestStart` for every callback variant.